Several fields in the engine and display code have names that hide what they do. The engine's `logSink` actually holds the mobilet currently on screen. The display's `titleLayer` is the scroll bar. The alert's `buttonBar` carries the message text. `ResponseHandler.errorLog` is the record store where downloaded code is kept. Tests that read these fields look like they check logging, titles or buttons when they really check the shown mobilet, the scroll bar width and the alert message. I want these fields named for what they hold, so the tests and the code can be read at face value.

Right now the engine tests get the foreground mobilet through `engine.logSink`. They assert it is the hold screen, a downloaded `RpcClient` app, or the mobilet that replaced a crashed one. The viewport check adds `m.screen.titleLayer.barWidth` to `childX` to get back the canvas width. The crash test reads the exception text from `alert.buttonBar.words.elementAt(0)`. All of these read correctly against the current code, but every name points the wrong way. `setViewport` computes `childX` as width minus the scroll bar's `barWidth`. The `setActive` comment already calls that object the scroll bar while the field is named `titleLayer`. The cause is just naming, and nothing here suggests a behaviour bug.

I am renaming rather than adding accessor methods with good names over the old fields. The old names would stay visible and mislead anyone who reads the owning classes, and the tests reach into public fields directly anyway. So the fields themselves change. On `MobiletManager`, `logSink` becomes `shownMobilet`. On `Display2`, `titleLayer` becomes `scrollBar`, and the companions `transX`, `transY`, `transMode` and `transPending` become the scroll state fields `scrollTotal`, `scrollPosition`, `scrollStep` and `scrollStatePending`. `hasMinimal` becomes `needsFullPaint`, and `tag`/`depth` become `autoNamePrefix`/`autoNameCount`. On the alert, `buttonBar` becomes `message`, and `ResponseHandler.errorLog` becomes `recordStore`. The `setActive` doc comment should say it queues a scroll bar state rather than a transition. I need to look at whether `setTransition` itself, which `setActive` calls with (0, 0, 0), should get a matching name, or whether I leave it this round.

Since these are public fields, every reader and writer across the project has to move together. That covers the engine, the display code (`setViewport` and the menu anchoring and width math, which add `barWidth` back in), the alert class, `ResponseHandler`, and the other test classes (`WidgetJobsTest`, `ServerJobsTest`). A missed reference fails compilation, which helps. The null checks on the scroll bar must survive the rename unchanged, because `setActive(0)` nulls it.

The tests should pin the same facts they do now under the new names. The shown mobilet is the hold screen while waiting, and the app or the restarted crash mobilet afterwards. `childX` plus the scroll bar width, or zero when there is none, equals the configured 200. The alert message's first word contains "NullPointerException", and after a second crash the text names "keyReleased" at most once. If all of these stay green, the rename has not changed behaviour.